The session repository no longer builds against the rest of the project. Several types it relies on have moved or been renamed: the output holder, the folder-ask failure result and the folder answer parser. The search result rows also expose differently named fields, and the HTTP response reports success as a property. Please bring this file back in line so it compiles, without changing behaviour. Version parsing, session list decoding, save handling, discard checks, search hit construction and folder-ask error handling should all work as before. Everything downstream that depends on this repository is blocked until it does.

Today the file imports `app.core3.Holder`, `folders.FolderAskFailed` and `helpers.FolderAnswers`. It calls `response.isSuccessful()` as a method in the discard path and the save path. It decodes `VersionResponse`, `SessionDto` and `SearchResponse` through `serializer()` called directly on the class. When it builds search hits, it reads `titleSnippet`, `noteSnippet`, `textSnippet`, `titleRanges` and `textRanges` off each result. The folder-ask path returns `FolderAnswers.parse(...)` on success and the bare `FolderAskFailed` object on any exception other than `CancellationException`. All of these references now point at names that are missing or have a different shape, so the file stops compiling.

To keep the edit small, I alias the new locations back to the old local names: `core.OutputHolder as Holder`, `app.chat.AnswerError as FolderAskFailed` and `app.support.ApiResponseMapper as FolderAnswers`. Beyond the folder-ask path, nothing else in the file that mentions `Holder`, `FolderAskFailed` or `FolderAnswers` has to be touched. That matters in a class this large, where renaming every use risks missing one. The parser entry point is now `mapResponse`, which takes the same body, code and `slow` arguments. The failure value is reached through `INSTANCE`, which suggests it is a Java-style singleton rather than a Kotlin `object`. I should still confirm that `AnswerError.INSTANCE` really is the value the folder-ask callers compare against.

The response type now exposes success as a property, so both call sites become `response.isSuccessful`. The logic is unchanged either way. The discard path still returns true on success and otherwise falls into the status-code handling, and its comment says 404 counts as discarded while 401, 429, 503 and codes below 400 do not. The save path still reads `version` out of the body only on success.

For decoding, I go through `Companion.serializer()` and cast the decoded value to the concrete DTO type. The companion's serializer apparently does not carry a precise enough type for `decodeFromString` to infer the result. The cast is cheap, and inside `parseVersion` it sits within `runCatching`, so a bad body still yields null. In the session list loop, a failed decode or cast still lands in the per-row `catch (e: Exception)` and is reported and skipped. `CancellationException` is rethrown first, as before.

The search mapping is the part I am least sure about. `SearchResponse.results` no longer types cleanly, so I cast it to `List<app.trash.CloudSearchRow>`. That row type has `segments`, `segmentTranslations` and `translationFeed` where the snippets used to be, and `translationBounds` and `paragraphBoundaries` where the ranges were. I map them in the same order the old title, note and text snippets and title and text ranges went into `SearchMatch`. The names are unclear, and I have to check that each one carries the value `SessionJson.snippet` and `SessionJson.ranges` expect. Otherwise highlights will land on the wrong field. The title and favourite defaults stay as they are: a missing title becomes an empty string, a missing favourite flag becomes false, and no version is set.

Tests should cover the following. `parseVersion` returns the version for a valid body and null for garbage. A list containing one malformed row skips that row and keeps the others. A search response maps each snippet and range into the correct `SearchMatch` slot. The discard call returns true on success. The folder-ask call returns the mapped answer on success and the failure instance when the client throws.